In the side menu's sync handler, the Runnable that runs after content upload is named r1. The name says nothing about what it does, so the upload/attachment/download chain is hard to follow. It should get a name that describes its role, and sync behaviour must stay exactly the same.

When the sync menu item is picked, SideMenuActivity shows the progress dialog and builds a Runnable called r1. Its run method calls AttachmentUploadTask.uploadAllPending, and that chain leads on to the download. r1 is then passed as the completion callback to ContentUploadTask.uploadAllPending(r1, progressDialog).execute(). The comment above that call also refers to "r1" to explain the order, so a reader has to decode the name before the order makes sense. Naming the variable uploadAttachmentsThenDownload makes the chain readable where it is declared, where it is passed, and in the comment.

This is a pure rename of a local variable, the same kind of tidy-up as renaming cid to id elsewhere. I update the declaration, the argument to ContentUploadTask.uploadAllPending, and the comment text together, so that no stale "r1" is left behind. Nothing else refers to the local. Behaviour doesn't change, so no new test is needed. A compile and a manual sync that still uploads and then downloads is enough.